The wallpaper ad test casts a row view using the fully qualified `android.widget.TextView`, while the file's other widgets, such as `ImageView`, come in through imports. Make the test read consistently so the ad-row cleanup reads cleanly, without changing what the test checks.

In `aLoadedAdRowShowsItsAdOnANewHolder`, the test switches `StandInAds.fill` on and opens the wallpapers screen. It casts `activity.row(0)` to `android.widget.TextView`, waits until the row's text is "Test ad", and then asserts that `adOnANewHolder(0)` returns "Test ad". The inline package name is the only place in that area that skips an import. `ImageView` and the other Android classes are imported at the top. I add a `TextView` import and use the short name in the cast. Behaviour stays the same. I should still check that nothing else in the file already uses a different `TextView` that the new import would clash with.

This goes alongside a tidy-up in `RingtonesAdapter.loadAd`. That method currently works out the holder's `adTemplate` in two ways: a `when` inside the load callback, and a cast in the branch that reuses a recent ad. Resolving it once before the branch gives both paths the same unsupported-holder error. No new assertion is needed here. The existing test should keep passing and keep pinning down that a loaded ad appears on a freshly bound holder.